The bridge methods that pass calls from the engine activity to the platform layer name their second parameter "methon_param", which is a misspelling of "method_param". This typo appears in the activity, the platform base class and the SDK delegate. It should read "method_param" everywhere so the code is easier to read and search.

EngineActivity forwards CallIntFunc, CallBoolFunc, CallStringFunc and callMethodCallback to mPlatform. Each of these takes method_name and methon_param. PlatformBase declares the same four methods with stub returns. SDKDelegate overrides them and reads methon_param in a few branches, such as SubmitExtendData and PayRequest, where it is copied into a final param_data for a Runnable. The name is a typo. Searching for "method_param" misses these spots, and readers can't be sure the two spellings mean the same thing.

I'll rename the parameter to method_param in all three classes at once. The subclasses then match the base signatures, and every reference inside SDKDelegate resolves. Java parameter names don't affect overriding or binary signatures, so the rename changes no behavior. It is mainly a compile check: any leftover use of methon_param inside a method body will fail to build. I should grep the whole project for "methon" to find other subclasses or docs. Native callers look these methods up by name and signature, not by parameter name, so they probably need no change. There is no new behavior to test. A clean build plus the existing dispatch paths behaving as before is enough.